Generated message classes each report an unsupported method request in their dispatch fallback through differently named error helpers (unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported, notImplemented). The fallback should behave uniformly across all messages, including BanUserResponse, so it is predictable and easier to maintain.

In UserServiceProto$BanUserResponse the dispatch switch ends in a default branch that calls ProtoErrors.unsupported() and then returns null. Comments in sibling classes say that null is reached only if the helper returns instead of throwing. Those siblings reach the same dead end through several differently named ProtoErrors methods, and nothing in the code explains why they differ. I am routing every one of these fallbacks, this file included, through NoOpExtractor.unsupported(). I keep the return null after the call, so control flow stays as it is whether the helper throws or not.

I still need to check what NoOpExtractor.unsupported() actually does. Probably it throws, but until I confirm that, I should not assume that unknown ordinals fail the same way they did before. The other message classes must switch over together. After that I need to look at whether anything else still references ProtoErrors before retiring it. A test should call the dispatch method with an ordinal outside the handled cases on several messages and check that each one gives the same outcome.